The pay deductions DAO is written against short, unclear names such as b.s.h, b.s.l and methods called a(), c(), e() and k(). Nobody can tell what the code does without tracing each call, and deleteAll releases its shared statement by poking at internal fields. The DAO also cannot insert a list of deductions or clear one month and year, even though the prepared pieces for both already exist. I want it to read and behave like ordinary Room code, with both operations working, and the other pay DAOs brought in line the same way.

Right now every class this DAO touches goes by a short name with no meaning: the database is b.s.h, the insert adapter is b.s.c_2, shared statements are b.s.l, queries are b.s.j, and column lookup goes through a.a.a.a.a_2.a. From how they are used, these are the Room database, insertion adapter, shared statement, query and cursor helpers. The comments already describe transaction order in terms of __db.c(), __db.e() and __db.k(), which means nothing unless you guess the mapping. I'll write the class against the Room types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The comments will name beginTransaction, setTransactionSuccessful and endTransaction.

The messiest spot is deleteAll. It casts the acquired statement to b.u.a.g.f_2 and executes it through the cast. On success it gives the statement back by comparing it to sharedStatement.c and setting an internal flag to false. On failure it calls the normal release path instead. I'll run executeUpdateDelete on the SupportSQLiteStatement and call release(statement) on both paths. I'll keep the existing try/catch shape, so endTransaction still runs exactly once, setTransactionSuccessful only runs when the delete doesn't throw, and the original exception is still rethrown.

The constructor changes only in the names it uses. createQuery returns the same SQL strings: the INSERT OR REPLACE with nullif(?, 0) for the id, the DELETE by id, the UPDATE OR ABORT that binds the id at 1 and 6, and the two delete statements. In bind, the calls become bindLong, bindString, bindDouble and bindNull in the same positions. A null Deduction or Amount still becomes SQL NULL. In getDeductions and getAllDeductions, acquiring, binding, assertNotSuspendingTransaction, DBUtil.query, and getColumnIndexOrThrow for id, Deduction, Amount, Month and Year all map across directly. release() stays in the finally block, so the cursor and query are still freed if mapping a row fails.

Two things are missing. The insertion adapter and __preparedStmtOfDeleteByMonthYear are built but never used, so batch inserts and clearing one pay period don't work. I'll add addDeductions(List) and deleteByMonthYear(int, int), which the PayDeductionsDao interface probably declares; I need to confirm that. addDeductions wraps insertionAdapter.insert in a transaction, with endTransaction in a finally block. deleteByMonthYear binds month to 1 and year to 2, executes inside a transaction, and ends the transaction and releases the statement in a finally block. For these new methods I prefer try/finally to copying deleteAll's catch-and-rethrow, because it is simpler and gives the same guarantees.

Edge cases: an empty list should just commit an empty transaction. If any row in a batch throws, the whole insert must roll back, because setTransactionSuccessful is never reached. INSERT OR REPLACE means re-adding a row with an existing id overwrites it. An id of 0 gets a fresh key. getDeductions still hides both zero and NULL amounts because of Amount <> 0. The sibling DAOs have the same problem, so PayAllowancesDao_Impl, PayNetAmountDao_Impl, PayBasicInfoDao_Impl and probably others need the same rewrite. Whatever constructs these classes has to pass a RoomDatabase, which I still need to check.

For tests, I want to pin down the following:
- A list inserted with addDeductions comes back from getAllDeductions, and getDeductions drops the zero-amount and NULL-amount rows for the same month and year.
- deleteByMonthYear removes only the matching month and year and leaves other periods intact.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- A failing insert leaves the table unchanged.